When the run script dialog executes, it shows a wait cursor by allocating a brand-new cursor with no device and disposing it by hand afterwards. The wait cursor should come from the dialog's own display, with no per-run allocation or manual cleanup to get wrong.

Right now, once validatePage() passes, the code builds a Cursor with a null device, so SWT picks whatever the default display is rather than the shell's display. It sets that cursor on the shell, runs the blocking socket exchange and the results dialog, then clears the shell cursor and calls waitCursor.dispose(). Every run allocates and frees a native resource. If anything throws between creating and disposing it, the cursor is never freed.

The display already owns a shared wait cursor, so I'll take it from this.getShell().getDisplay().getSystemCursor(SWT.CURSOR_WAIT). That ties it to the right display and drops the allocation. System cursors belong to the display and must not be disposed, so the dispose call has to go in the same step. Otherwise it would destroy a shared cursor. Resetting the shell cursor with setCursor(null) stays as it is. A test should check that the wait cursor is set while the command runs, and that repeated runs work without disposal errors.